The video list adapter sends its HEAD requests for unknown file sizes through an HTTP client whose classes and methods have unclear names (w_2, z_2.a, f, e, a, b, c). It also needs a cast to call its enqueue method. This makes the code hard to read and hard to change. It also ties the adapter to a client that the rest of the app is moving off. The adapter should use the standard OkHttp client API directly. The lazy size lookup must behave as it does today.

Today the adapter keeps a w_2 instance as its client. When a DownloadEntry has size <= 0, the row label is set to "Loading". The adapter then builds a z_2 request through a builder: f sets the URL, e("HEAD", null) sets the method, and a() builds it. It gets a y.e call from client.b(request), casts that call to y_2 and calls c with a ContentLengthCallback. Rows with a known size instead show Formatter.formatFileSize. The unclear names and the cast are the whole problem. The request logic itself is fine.

I'm mapping each step to okhttp3 one to one. The builder becomes Request.Builder with url, method("HEAD", null) and build. The client becomes OkHttpClient and newCall. enqueue on the Call interface replaces the cast and c(callback). I keep one OkHttpClient per adapter, made in the constructor as now, so the lifecycle doesn't change. I'm not adding the try/catch that the other download adapter uses around building the request. That would change behaviour in this class, and it is not part of the swap. ContentLengthCallback is passed to enqueue, so it probably needs to implement okhttp3.Callback now. That class, and any other users of the old client types, still need a look. Several sibling adapters and callbacks are switching over at the same time.

A test should check that an entry with a non-positive size shows "Loading". It should also check that a HEAD request goes to downloadUrl and that the callback fills in the size. Entries with a known size should still show the formatted size with no request at all.